The cloud document entry in the chat menu no longer builds against the current versions of the SDK services and the action sheet library it uses. Several of the calls it makes have been renamed or reshaped: the network request and response, the tenant config lookup, the interconnected-conversation check, and the action sheet, header and item builders. I want this entry brought in line with those current APIs so the module compiles again. Nothing the user sees should change: the same visibility rules, the same two create options, and the same error toast.

Right now this menu entry talks to several outside APIs. The create-document call builds a NetworkRequest with addIntParam for documentType and sends it through NetworkService.sendRequest, and the result is read through response.data.url. Visibility reads the tenant flag with configService.getConfigBoolean and checks interconnection with ConversationHelper.isInterconnConversation. onClick builds the sheet with TaurusActionSheet.Builder and a NormalHeaderItem.Builder using gravity, textSize and textColor, the items use NormalActionItem.Builder, and the sheet opens with show. Those names are the ones the updated libraries no longer have, and that is why the file fails to build.

The fix here is a straight rename at each call site. The request goes through addParam, which probably has an overload for the integer documentType, and it is sent with execute. The tenant flag uses getBoolean with the same group, key and default. The interconnection check moves to InterconnectionHelper.isInterconnected on the same conversation. The sheet builder becomes TaurusActionSheetBuilder, the header setters become setTextGravity, setTextSize and setTextColor, the item builders become NormalActionItemBuilder, and the result payload is read from model instead of data. The sheet is opened with show2. I don't know why it has that name, so I need to confirm in the library that it shows the same way show did from a FragmentActivity and doesn't, for example, show a different sheet style.

I don't want to add compatibility wrappers or keep both old and new spellings, even though the repeated builder chains in createNewDocItem and createNewExcelItem make that tempting. A shim layer would hide the fact that the SDK moved, and the two item builders are simple enough that renaming the calls in place is clearer. The visibility logic keeps its current shape: the tenant value wins, the local setting is only its default, no ConfigService means off, and hasNoMPaasService still gates the entry. The comments explaining this should stay accurate with the new method names.

Edge cases. For addParam I should check that it really sends documentType as a number and doesn't quietly stringify it in a way the server treats differently. The old call was addIntParam, so the type on the wire is the one thing that could change without any compile error. The model field has to be read only when isSuccess is true, like data was, because model may be null on failure. The FragmentActivity cast is unchanged and still throws if the host activity is something else.

Other call sites in the project probably use the same renamed APIs: other menu entries, other sheets, and anything reading tenant_config. Those need the same treatment for the module to build, and I should search for getConfigBoolean, sendRequest, isInterconnConversation and the old builder names. CreateDocResponse may also need its field renamed to model, or it may inherit that from a base response type. I need to look.

For tests, I want to pin down the visibility truth table: tenant true or false overriding the local default, a null ConfigService giving false, an interconnected conversation hiding the entry, and a registered MPaasBridge service hiding it. On the request side, a test should assert the path, that bizType is IM, that bizId is the conversation id, and that documentType is sent as the expected numeric value. A success response should trigger closePage with model.url, and a failure should show the net-error toast.